The network task and signal statistics histories each keep one entry more than the configured maximum: by the existing comment's own count, 51 instead of 50. Both lists should hold at most the intended maximum so the cap means what it says.

In `onTaskProfile` and in the per-detail loop for signal results, the trim runs before the add and compares `size() > MAX_ENTRIES`. When a list holds exactly `MAX_ENTRIES`, nothing is removed and the add pushes it one over. From then on every add removes one and adds one, so the list settles at `MAX_ENTRIES + 1`. The comment even describes this as staying at 51. Changing the comparison to `>=` makes a full list drop its oldest entry before the new one goes in, so it settles at exactly `MAX_ENTRIES`. I update the comment to match.

I could instead trim after adding or use a while loop. But both lists only grow through these single-add paths, so a single check before each add keeps them bounded. For signals the check already sits inside the loop, so a result with many details still trims per entry.

One edge case remains. If `MAX_ENTRIES` were ever 0, `>=` would call `removeFirst` on an empty list, which probably throws. The constant's value still needs a look.

Tests should feed more than the maximum through each path and check three things:
- the size equals `MAX_ENTRIES`,
- the oldest entries are the ones gone,
- below the cap nothing is dropped.